In the contact sync info screen, two private methods carry names that say nothing about what they do. One is called onRefresh but asks the user whether to abort a running sync. The other is called getContext but shows a confirmation dialog when high-quality photos are switched on. These names read like Android framework callbacks, so anyone tracing the sync-abort or HQ-photo flows gets misled. The same confusion exists in the contact import screen. The methods should be named for what they do, and behaviour should stay exactly as it is.

This fragment has two private helpers with misleading names. onRefresh builds an abort dialog once, keeps it in syncDialog, and reuses it; a Handler is created at the start. It runs only when the back/cancel handling finds syncRunning set. getContext builds the synccontact_hqphoto_tip AlertDialog. The checkbox listener calls it when useHqPhoto turns true. Each helper is called from two places. The two onCheckedChanged listeners call getContext, and the two key/back handlers call onRefresh when a sync is running. Neither name says "confirm abort" or "confirm HQ photo". getContext is worse, because it looks like Fragment.getContext(), and a reader may assume it returns a Context when it actually opens a dialog.

My fix is a plain rename: confirmAbortSync and confirmHqPhoto. I could pull the dialog logic into a shared helper or move it into the listeners, but the goal is readability, not restructuring. Keeping the bodies as they are keeps the risk small. Both methods are private, so every caller is inside this class. I need to update all four call sites, at both pairs of listener and handler blocks, so nothing still points at the old names.

getContext, with no arguments and a void return, probably shadows the framework's getContext() in a way that clashes or at least confuses. So I should check whether anything in this class relied on the framework method, and make sure that after the rename those calls now reach the real Context getter as intended. I should also look at whether any override annotation or subclass depends on onRefresh; being private, probably none does. The import fragment has the same pattern. There, onRefresh becomes selectAll and getContext becomes openRecommendPage. Its anonymous listener classes and the comment that mentions getContext change along with it.

Behaviour must not change. A test or manual check should confirm three things. Ticking the HQ photo box shows the tip dialog. Unticking it only clears useHqPhoto. Pressing back during a sync shows the abort dialog, and the same instance is reused on a second press.